The factory that builds DeleteRSAKeyInteractorImpl still declares its executor with the type dk.nodes.arch.domain.executor.a_2. The interactor itself now takes dk.nodes.arch.domain.executor.Executor. Because the two types differ, the factory no longer lines up with the interactor it builds. The factory should accept and pass on the same executor type as the interactor, so dependency wiring compiles and matches the sibling interactor factories.

Right now MobileAccessUpdateInteractorFactory keeps a Provider of dk.nodes.arch.domain.executor.a_2 next to a Provider of KeyManager. Its constructor and create store both without reading them. newInstance passes an a_2 instance and a KeyManager straight into the DeleteRSAKeyInteractorImpl constructor. That constructor is moving to take an Executor and to extend BaseInteractor. After that, newInstance would hand it a value of the wrong type, unless a_2 happens to be a subtype of Executor, and I have no reason to count on that. The name a_2 is unclear in any case.

The fix is to use Executor in all four places: the field, the constructor, create, and newInstance. I won't add a cast or an adapter, because the factory's job is to mirror the interactor's constructor exactly. The sibling factories (MobileAccessReadInteractorFactory, MobileAccessSaveInteractorFactory, the user factories and UserInteractorFactory) get the same retyping, so the executor type is the same throughout. Wherever create is called, the caller now has to supply a Provider of Executor, and those call sites still need a look. The class name does not match the type it builds, but that is out of scope here and I'm leaving the name alone.

A test should build the factory from stub Executor and KeyManager providers and check that newInstance returns a DeleteRSAKeyInteractorImpl. It should also confirm that the constructor leaves the providers unread, as the class comment says.